Geometry helpers such as simplification, distance, transform and intersection are reachable only as static members of the DigitalInkFoundation object. Call sites in the pipeline and manipulation code read clumsily. They should call these operations as top-level or extension functions on the ink types, with behaviour unchanged.

Right now PolygonSimplifier's add method passes each added polygon list through DigitalInkFoundation.simplified(it, epsilon), and other pipeline and manipulation classes also route distanceSq, transform and intersects through that object. The object only adds a prefix and an import at every call site. The helpers are moving to package-level functions in com.renreria.ink. Polygon-style operations (simplified, transform, intersects) become extensions on the receiver. distanceSq stays a plain top-level function because it takes two points and a layout, so neither argument is a natural receiver.

Here I only need to import com.renreria.ink.simplified and call it.simplified(epsilon) inside the existing null-safe let. That way a null addition still yields null addedPoints, and the keepAllData branch is unaffected. Every other caller of the old object member needs the same update. Elsewhere, size() calls on FloatArrayList are becoming the size property, so that type probably changes too. A test should check that simplifying a known polygon list with a given epsilon returns the same points as before.